In the deposit method list, a row's subtitle sometimes fails to appear even when that method has one, apparently after scrolling. Also, the last payment icon in a row never gets its trailing right spacing. Both should render consistently so the list looks correct.

When an item has a subtitle, the adapter sets the text on tv_prompt but never makes the view visible. When an item has no subtitle, it calls setGone(R.id.tv_prompt, false), which in this adapter means hide it. Because holders are recycled, a row that was once hidden for an item with no subtitle stays hidden when it is later bound to an item that has one. The fix is to call setGone(R.id.tv_prompt, true) in the subtitle branch too, so both branches set visibility explicitly. Following the else branch keeps the boolean reading consistent with the rest of the file.

The icon helper gives a right margin of SysUtil.dpTopx(10) only when i == size. The caller probably loops i from 0 to size - 1, so that condition never holds and the last icon gets no margin. Comparing against size - 1 targets the final icon. I should check how the caller passes i and size. A test should bind an item with no subtitle, rebind the same holder to one with a subtitle, and expect it visible. It should also confirm that only the last icon has the 10dp right margin.